API-level checks in the avatar editor activity, and in the contact proxy factory, are written as bare integers: the TargetApi annotations use 11, the media scanner guard uses 9, and the contact proxy selection uses 4. Readers have to remember which Android release each number means. The goal is for these checks to name the Android release directly, so they read clearly and are harder to get wrong, with no change in behaviour.

Three places in ViewPagerActivity mark methods with @TargetApi(11): onCreate, setLayoutAnimators (which builds a LayoutTransition), and onPageSelected in the inner listener. A runtime guard in the save path compares Build.VERSION.SDK_INT >= 9 before calling MediaScannerConnection.scanFile, and a comment there already notes the API level 9 requirement. The values are correct. The only problem is that the numbers carry no meaning on their own. I'll swap them for the Build.VERSION_CODES constants that have the same values: HONEYCOMB for 11 and GINGERBREAD for 9. The comparison operators stay exactly as they are, so nothing changes at runtime.

The contact proxy factory has the same pattern. Its check is SDK_INT > 4, which becomes > Build.VERSION_CODES.DONUT. I'll keep the strict greater-than so that level 4 still gets the People-based ContactProxy and anything above gets ContactProxy2. Build is already used in this file, so the VERSION_CODES references probably need no new import, but I'll confirm that when compiling. There is no new behaviour to test. A build plus a lint pass should be enough to confirm that the annotations still suppress the NewApi warnings and that the gating still happens at the same levels.